When I open an anewarray or multianewarray row in the code editor and press OK without changing anything, I get a different instruction back. An element type such as int[] is flattened to int, so "anewarray [I" is not preserved. Editing an array instruction and accepting it unchanged should rebuild exactly the original instruction.

Today the ANEWARRAY constructor of ArrayWrapper reduces any array element type to its basic type. So new int[3][] ends up as element int with dimension 1, and rebuilding it gives a plain int array. The MULTIANEWARRAY constructor does the same: it takes getBasicType() of the full array type. For [[[I with 2 dimensions that drops the leftover inner dimension. The fix is to keep the real element type. For ANEWARRAY that is just a.getType(cpg). For MULTIANEWARRAY it is the signature with the first getDimensions() characters cut off and parsed back with Type.getType. I prefer this to getBasicType with a dimension adjustment, because the wrapper's dimension has to stay the instruction's own count.

The Code panel then has to turn the wrapper back into an instruction. When the dimension is above 1, factory.createNewArray probably needs the whole ArrayType and not just the element type, so it should build new ArrayType(type, dim) in that case. A test should add "anewarray" with type int[] and "multianewarray" with type int[] and dimensions 2. It should then Edit each row, press OK, and expect "anewarray [I" and "multianewarray [[[I 2".